In the colorful potion item classes (regular, splash and lingering), the name-building code copies bottleColor.name into a throwaway local under a stale "shared name mapping" comment. Tidy this so each class reads the color name directly. The translated names shown to players must stay exactly the same.

Right now the name method in ColorfulLingeringPotionItem reads the PotionContents and the BottleColor from the stack, with BottleColor.WHITE as the default. It then copies bottleColor.name into a local colorName under a comment about a shared name mapping, and builds the translation key from it. The local does no mapping or conversion. It is only a plain copy of the field, so the comment suggests an indirection that is not there. I am inlining bottleColor.name into the key. I am not adding a helper to BottleColor that returns the whole key, because that would touch more than this small cleanup needs.

The resulting key, "item.colorfulbottles." plus the color name plus "_lingering_potion", is byte-for-byte the same. The potion-effect argument is unchanged, and so is the fallback to WHITE. ColorfulPotionItem and ColorfulSplashPotionItem have the same pattern with their own suffixes, so I am changing all three together. A test should check that each item type with a given color still resolves to the same translation key as before.